The log-in flow can misbehave when the user moves on before the server answers. If the user presses back after tapping log in, or after pasting a verification code, the late answer should not pull them onto another screen or pop up a dialog over wherever they went. Long-pressing the first code box while the clipboard holds a link rather than text should not count as a code, and the code screen should stay put. These paths have no coverage today. I want the behaviour pinned down by tests so that such regressions are caught.

The existing paste helper in LogInTest takes a string, wraps it as plain-text ClipData, puts it on the clipboard, gives the first code box focus, long-clicks it and then settles for 500 ms. That bundle is too rigid for what I need. I can't put a non-text clip such as a raw URI on the clipboard with it. I also can't press back between the long-click and the wait, and that is exactly the moment the verification answer is still pending. So I'll split it. One helper only sets a given ClipData and the focus on the first box. The old paste becomes a thin wrapper that builds the plain-text clip, long-clicks and settles, so the existing callers keep working unchanged.

The new test drives two in-flight cases. In the first, it fills the log-in fields, taps log in and immediately presses back. After settling it expects the dashboard, not whatever the server's answer would have led to. In the second, it adds a user and reaches the code screen. It then pastes a deliberately wrong code, choosing "2222" when the real SMS code is "1111" and "1111" otherwise, long-clicks and presses back before settling. The expectation is the log-in screen, not the code screen or the "enter correct code" dialog reappearing. In wrongCodeAsksForTheCorrectOne I first place a content URI clip and long-click. The code screen must remain shown, and only then does the real wrong-code check run.

The app-side handling lives elsewhere. Probably the answer callbacks need to check that their fragment is still attached before switching content or showing a dialog, and the paste handler needs to ignore clips that carry no usable text. That still needs a look. The tests should pin down only the visible outcome, which screen is shown after settling. They should not depend on how the guards are written.